The info-services tests do not cover three screens: the warehousing list filtered by a chosen area, the fishing news list, and "my position". The position screen also has a gap. When the location result is a server error, handling stops before the waiting dialog is dismissed, so the user is left with no coordinates and no failure message. A server error should go through the same failure handling as other failed lookups. These flows should be pinned by tests so that area filtering, news listing and the displayed coordinates cannot break unnoticed.

In `MyPositionActivity`, the location callback stops `mLocationClient` first, so only the first result is handled. It then returns early when the result is null or when `getLocType()` is `BDLocation.TypeServerError`. The comment there says this early return comes before the dialog is dismissed and before any text is built. For a server error, that means the screen keeps its progress dialog and never reaches `locationFail`, even though that failure path exists further down. A null result still has nothing to report, so only the null check should stay as an early return. The server-error case should fall through to `locationFail`, and I will reword the comment to say so.

The tests go in `InfoServicesTest`, next to the existing game and news cases. They reuse its helpers `open`, `next`, `waitUntil`, `withText`, `texts`, `tap` and `signIn`. The location-based screens need a fix in the host. I plan a small `fix(lat, lon)` helper that builds a GPS-provider `Location` stamped with the current time and pushes it through the Robolectric shadow of the `LocationManager`. The location client used under test probably reads that fix, but I still need to check how it picks it up. Setting the time matters because a stale or zero timestamp could be ignored.

For warehousing, I go from `ConvenienceServicesActivity` through `tv_warehousing` to `WarehousingServicesActivity` and wait for its recycler view. Then I open area selection with `tv_right`. Selection has three levels, so I loop over 浙江省, 舟山市 and 普陀区. At each level I wait for a fresh `SelectAreaActivity` to show the name before tapping it. The assertion that matters is the filtering: 沈家门冷库 must appear and 定海水产仓库, from another district, must not. Tapping the kept entry should open `WarehousingServicesDetailActivity` with that name in `tv_title`, which shows the selection carries through to the detail.

The fishing news test opens `FishingNewActivity` after signing in. It waits for 小黄鱼渔获减少 and also checks that the vessel name 闽渔003 is present, so both the headline and the boat field are rendered. The position test does not sign in and supplies a fix of 29.95, 122.3. Longitude is only checked to contain "122.3", to allow for trailing digits in the formatting. Latitude in `tv_wd` must equal "29.95" after trimming.

I would also like a test where the result is a server error and the dialog is dismissed with the failure shown. That depends on whether the test setup can produce `TypeServerError`, which I still need to check. For now the tests pin the successful path, which goes through the same early check that I am narrowing.